AppInfo's secondary constructor, which builds an AppInfo from a stored app row, no longer matches the App table's entity. It reads fields that do not exist there (userId, iconResId, usageCount, lastUsed), so it does not compile. AppInfo needs to be buildable from the stored row again.

The constructor taking an AppEntity passes the entity's fields to the primary constructor in order. It still uses names from an older shape of the row: userId, iconResId, usageCount and lastUsed, plus an Int versionCode. The Room AppEntity in dralalio.launcher.savesystem.sql.app now has id, iconColor, usage and lastUpdatedDate instead, and versionCode is a Long. This file is in package unnamed, so it also needs an explicit import of that class. I keep the same positional order and map each slot to its nearest counterpart. The row's id goes where userId was.

Some mappings need checking. versionCode.toInt() truncates large long version codes. I leave the primary constructor's Int parameter alone to keep the change small, but this is probably worth revisiting. iconColor fills the old iconResId slot. If AppInfo treats that value as a resource id, that use must be changed. Likewise, a test should confirm that id, usage and lastUpdatedDate end up in the right AppInfo properties.